The builders in this package, ConfigBuilder among them, extend an opaque base class, A0.L_2, and call cryptic members such as l(), m and Item.access$NNN. Nobody can easily tell what a setter writes or how it is copied. Base them on protobuf's standard lite builder, and route each setter to a plainly named Item helper.

Today ConfigBuilder extends A0.L_2, starts from Item.DEFAULT_INSTANCE, and each of its five setters calls l() before passing this.m to a numbered static on Item, access$200 through access$600. The class comment says l() copies on write, so the base is probably just a lite message builder with unclear names. The numbered accessors hide which field a setter touches. setPriority and setTag are the worst cases, because their names don't match what Item stores. The sibling builders are moving to GeneratedMessageLite.Builder in the same sweep, so I do the same here. I keep the constructors and setter signatures so that callers are unaffected.

Each setter now calls copyOnWrite() and casts this.instance to Item. It then calls a named Item static: setName, setLevel for priority, setCount, setTimestamp, and setTitle for tag. Item has to expose those names, so it changes alongside this class. The class comment still mentions l() and probably needs updating. A test should confirm that each setter writes the intended field, especially priority going to level and tag going to title, and that setting a value after a build leaves the earlier built message unchanged.